Several places build intents from raw action strings such as "android.intent.action.VIEW" rather than the framework constants, including the help-link dialog for offset info. This is error-prone and harder to read and search. Intent actions and extras should use the named Intent constants, with unchanged behaviour.

In this dialog's delayed task, a switch on type opens a web page for VIDOC (a URL from a string resource) and for OTHER (a fixed support article). Both create the Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to it leaves runtime behaviour exactly as it is. What it does give is a compile-time check: a typo in the constant name fails the build, whereas a typo in the string only fails when the intent runs. It also makes usages findable. I leave the rest untouched: the startActivityForResult calls, request code 0, the Activity cast and the default branch.

The same cleanup belongs everywhere else raw strings appear. That covers the contact-support listener, the legal-page and tag-detection launches, the AR Core store link, and the share flows, which use ACTION_SEND, ACTION_CREATE_DOCUMENT, EXTRA_STREAM, EXTRA_TITLE and EXTRA_INITIAL_INTENTS. In those same files I also drop the unused local reads of static defaults. No new test is needed; at most, a test could check that the built intent's action equals Intent.ACTION_VIEW and that its data is the expected URI.